In the invest right panel, the sell flow keeps its own private quantity repository and checks the sell against a one-off snapshot of the limits in the sell params. It never sees the limits the panel actually holds, so buy and sell can disagree about what quantities are allowed. The sell should be gated by the same quantity limits the panel's buy side uses, so both sides always work from one source.

Right now InvestSellUseCase builds its own InvestQuantityRepository that nothing else shares. In sell() it wraps params.quantityParams in Flowable.just. The comment there says the tab's buy limits only arrive with a tab change, which is why the sell used its own snapshot. The chain then takes firstElement() and filters on validateAmount(params, navigator) before posting END and refreshing state. The private repository is probably never fed by the panel, so the use case never sees the panel's limits. I want one repository per panel. The delegate creates it and passes the same instance to the sell use case as a constructor parameter and to InvestViewModel. sell() then reads quantityRepository.distinctStream.firstElement() instead of the params snapshot. With that, the Flowable import and the old comment go away.

A few things need a look. The filter still calls validateAmount with params, not with the emitted value, so I should check whether validateAmount reads its bounds from somewhere that now matches the shared limits. firstElement() on distinctStream only emits once the repository has emitted. If the stream does not replay its latest value, a sell started before any limits arrive just waits. That needs checking against how the repository emits. Other places that construct InvestSellUseCase must now pass a repository. Tests should cover three things: the sell and buy models get the same repository instance; a sell continues once the shared stream has limits; and a sell whose amount is out of bounds stops before END.